The company list crashes when a company comes back with an empty score, because the row's star rating cannot be read from a blank value. Such a row should simply show no stars, including when the list reuses a row that earlier showed a rating.

In `getView` the adapter feeds `detail.score` straight into `Float.parseFloat`, which throws `NumberFormatException` on an empty string and `NullPointerException` on null. One company with a blank score brings the whole list down. The project already has a helper, `BaseActivity2.isEmpty`, so I use it to treat an empty score as a rating of 0. Any other value still has to parse. I do not try to absorb malformed numbers, because a non-numeric score is a data error I would rather see. Setting the rating explicitly to 0, rather than skipping `setRating`, matters for recycled rows. A convertView that earlier showed three stars would otherwise keep them.

Probably `isEmpty` also covers null, but I should check its definition. The map screen parses `rating` the same way and needs the same guard. The test should blank the score, build the row for position 1 on top of a convertView from position 0, and assert the rating is 0.